The request helper code in PostDataHandler is hard to read. The parameter of checkUpdate is named channelCode, but it is sent as versionChannel, while a separate Comment.channelCode is sent alongside it. The feedback method decodes its payload into a value it never uses. The shared post routine names its response "str". Clean these up without changing behaviour, so a reader can tell which value goes where in each request.

In checkUpdate the int parameter is called channelCode. The same map also carries a "channelCode" entry taken from Comment.channelCode, and the parameter itself goes under "versionChannel". Anyone reading it could mix the two up. I'll rename the parameter to versionChannel and update the javadoc @param to match. The key strings, the signing order and the URL stay the same, so the request is unchanged. The callers in MainActivity and UpdateTools pass plain ints positionally, so the rename doesn't affect them. They get their own cleanup of the unused getInt("versionChannel") call.

In the feedback path, the opinion is URL-encoded twice and put into the map. The two URLDecoder.decode calls that follow fill a local variable nobody reads. They look like leftover debugging, so I'll drop them and the URLDecoder import that becomes unused. The double encoding and the catch block stay as they are. In postData, "str" becomes "response". The "-1" check that chooses between failure() and result() is kept exactly.

Because nothing observable should change, a test would pin down that checkUpdate still sends channelCode from Comment.channelCode and versionChannel from the argument. It would also check that feedback content is still double-encoded, and that postData still calls failure() only when the response is "-1".